Garp's world boss registers two pairs of dash-dodge goals in its second phase, one at 200 and one at 220, so that phase dodges more often than its tuning intends. Each phase should have exactly one dodge pair, keeping the 220 / 4 tuning.

Right now Garp's `secondPhase` gets a `DashDodgeProjectilesGoal` and a `DashDodgeTargetGoal` at 200 and 4 next to the first-phase pair. The comment says the second phase uses "200/220 and 4", which points to a second pair at 220 registered later in the method. Both pairs sit at priority 0 with their own cooldowns, so the boss probably gets two independent chances to dodge. That breaks the stated progression, where cooldowns shrink phase by phase (240, then 220, then 180). I will drop the 200 pair rather than the 220 one, because 220 fits the progression, and I will fix the comment to match. Several other world bosses (Smoker, Enel, Tashigi, S-Hawk and others) get the same cleanup.

The first phase stays at 240 and 2.5, and the third-phase pair still needs a look to confirm it stays at 180 and 6. A test should build the boss and check that the second phase holds exactly one projectile-dodge goal and one target-dodge goal, both at 220 and 4.